The cart error factories no longer compile against the shared error-factory base class, which now also needs the concrete error class it produces. CartError's factory calls also fail to resolve. The module should build again, with cart errors created and parsed as before.

CartsViewsErrorFactory extends BaseErrorFactory with two type arguments, CartError.Type and List<ErrorResponse>. The base class now expects the produced error class first, so the declaration has to become BaseErrorFactory<CartError, CartError.Type, List<ErrorResponse>>. Then the overrides of create and parse that return CartError line up with the base signatures. CartsV2ErrorFactory needs the same treatment, and probably every other BaseErrorFactory subclass in the project does too.

The calls into CartError.create pass named arguments: errorType, errorList and xWPCTraceId. Those names probably no longer match the declared parameters, or named arguments cannot be used there at all. I will switch to positional arguments rather than guess new names. That makes argument order the risk. parse must pass errorList first and traceId second, and the single-argument create must still pick the overload that takes only the type. A test should check that parse keeps the trace id on the resulting CartError and that create(errorType) yields an error of that type.